The freight-quote callback's string argument has misleading names. It is called "desc" in the BestBidHolder listener, "bottomText" in SeekDetailActivity and "orderNo" in BidListActivity, yet every implementation passes it to dialAndSaveClue as the number to dial. The name should say it is a phone number, so it is no longer misused or misread.

Today BestBidListener.onFreightQuoteClicked takes a String called "desc". SeekDetailActivity's implementation calls it "bottomText", and BidListActivity's calls it "orderNo". Both implementations only forward this string to ModuleLocator.getSourceModule().dialAndSaveClue, which probably dials it and records a clue. So the value is a phone number in practice, and the three names each suggest something else: display text or an order id. Someone maintaining the code could easily feed the wrong value or misread the flow.

I am renaming the parameter to "phone" in the interface and in both implementations. I am not changing the type or splitting the argument, because the behavior is already correct and only the names mislead. Java parameter names do not affect binding, so nothing at runtime changes. Callers that invoke onFreightQuoteClicked from the holder still need a look to confirm they actually pass a phone number. No new test is needed beyond checking that the dial still receives the same string.